The ad-loading entry point in com.alipay.sdk.m.h is named sjf4. That name says nothing about what the class does. Every caller reads as a call to an opaque helper: the check-in screens, the skin check-in dialog, the ad loader implementation and the splash manager. Readers have to open the class to learn that it loads native, full-screen, interaction, splash and CPU ads. The class should carry a name that says it is the single front door for ad loading, and every caller should use that name. Behaviour should not change.

Right now this activity calls sjf4 in three places. In refreshUi it calls sjf4.loadNativeAdByCode into adContainer, and it does this only after the early return when checkinInfo is null. In requestRewardAd it calls sjf4.loadFullScreenAd with the passed-in s_IdTag as the ad code. In loadRewardAd it calls sjf4.loadFullScreenAd with a decoded code. Caching is disabled in both full-screen calls. The other call sites use the same class for more methods, including loadInteractionAdWithFallback, showAdByType, showAdWithParams, showLocalAd, loadCpuAd, loadSplashAd, loadAdByType, loadInteractionAd and showAdWithCallback. So sjf4 is really a static facade over the ad SDK, and its name hides that. I want to rename it to AdFacade in the same package, com.alipay.sdk.m.h.

One option is a thin alias class that delegates to sjf4. I'm not taking it, because it leaves two names for one thing. A straight rename that keeps every method name and signature is cleaner. Each caller then changes only in its import and the class qualifier. The arguments, the Options chains, the callbacks and the StringDecoder.decode calls stay exactly as they are.

All importers have to move at once. In this file that means the import and the three call sites. Elsewhere it covers maknxller7, SkinCheckIn2Dialog, AdLoaderImpl and SplashManager, and probably a few more files. Once the class itself is renamed, any reference I miss will fail to compile, so the build works as the check. Reflection or string references to the old name would not fail that way, so I still need to search for them, along with any keep rules. There is no new logic to test. A build, plus a smoke run of the check-in native ad and the reward ad flows, should show that the same code paths fire as before.